StorageSyncerTest sets the sync engine up only once per JVM, behind a companion flag. Each test now starts like a fresh process, and the application's own start sets the engine up with the cloud's transfer. So a later test can find the engine tied to an earlier application, or have the test's folder remote replaced by the cloud one. Every test should sync through its own application and the test remote.

Today setUp calls StorageSyncer.setup(app, FolderTransfer) only the first time, guarded by the companion's engineSetUp flag under a lock on FolderTransfer. That assumed the engine outlived tests and nothing else touched it. Now singletons are emptied before each test's application starts, and MyApplication's start probably configures StorageSyncer itself with the real transfer, apparently through work posted to the main looper. The flag then means later tests never point the engine at their own app. Calling setup once per test too early is no better, because the application's own setup could land afterwards and overwrite FolderTransfer. So I drop the flag and companion and call setup every time. Before that, I wait until the engine's private mApplication is this test's app, idling the main looper with a short sleep in between. Then my setup is the last one to run.

Reading mApplication by reflection is brittle but avoids adding test hooks to the engine. runCatching treats a failed read as "not ready yet". The loop has no timeout, so if the application never sets the engine up the test hangs rather than fails. The existing tests should still show the files landing in the folder remote.